Splash slots whose platform is configured as "csjgromore" never load. They fall through to the unsupported-platform branch and are recorded with code 50002. The GroMore (穿山甲聚合) splash loader already exists but is unreachable from the splash dispatch. It should be used when the slot's app id matches the locally configured id. A mismatch should be recorded as 50003, like the other platforms.

The splash errors passed to callers also need fixing. Their message and code ("SDK没有获取到广告信息"/50004, "广告请求超时"/50008, "启动页消失"/50009) should land in the fields callers read. The GroMore splash load callback should follow its interface's method names.

The splash dispatch is an if/else chain on splashItem.getAdPlatformId(). Each branch stores the local app id on dbBean, compares it with splashItem.getAdAppId(), loads and returns on a match, and otherwise sets code 50003. There is no "csjgromore" branch, so those slots reach the final else and get 50002. loadCsjgmSplashAd already drives GroMoreAdImpl.loadSplashAd. Its success handler marks dbBean.setIsLoad(1), and its failure handler reports 50004 and updates the row. Nothing routes to it, though.

I'll add a "csjgromore" branch shaped exactly like its neighbours, so the fall-through and bookkeeping stay the same. For the local id I use AdInfoManager.getInstance().getTrackingId(). I record it with setLocalAdAppId before the comparison, so a mismatched row still shows which local value was used. On a match I log, call loadCsjgmSplashAd, and return, so the post-chain handling doesn't also run. On a mismatch I set 50003 and put the tracking id in the error text. I considered a shared helper for the repeated compare-and-load pattern. I'd rather keep the existing per-branch style than refactor every platform for one addition.

The anonymous SplashLoadCallback inside loadCsjgmSplashAd overrides onAdLoaded and onAdLoadFail. The interface it implements declares onLoadSuccess(AdInfoSimpleBean) and onLoadFail(int, String), so the overrides have to be renamed to match. The same rename is happening for the GroMore info-stream callback in ChatAdManager, and the GroMore test screen implements the new names. The bodies stay as they are apart from the QiWuError argument order, though the log strings still say onAdLoaded and onAdLoadedFail; that is harmless.

Every QiWuError built in this file passes two empty strings first and then the message and code: 50004 twice, 50008 for timeout and 50009 for the destroyed splash page. I'm moving the message and code to the first two arguments and the empty strings to the end. I should confirm the QiWuError constructor's parameter order before relying on that. There are probably other QiWuError constructions outside this file that need the same reordering, so I'll search the project for them. The dbBean codes and error texts written next to these errors don't change.

Edge cases: getAdPlatformId().equals(...) is called on the item's value, the same as the other branches. If getTrackingId() returns null, getAdAppId().equals(null) is simply false and the row gets 50003. On GroMore load failure, the callback reports the error and updates dbBean without setting isLoad, which matches the comment that only a successful load marks it.

Tests should cover three paths. A "csjgromore" item with a matching tracking id should call the GroMore loader and not reach the 50002 path. A mismatched id should record 50003 with the tracking id in the message. A simulated onLoadFail should give the caller a QiWuError whose message and code read "SDK没有获取到广告信息" and "50004" from the right fields. The timeout and destroyed-page paths should likewise surface 50008 and 50009 correctly.